When a keep-alive answer comes back, the service checks the Set-Cookie, session id, x-app and user id headers and then discards them. The stored gateway header keeps the old cookie and session, so later requests go out with stale values. Keep-alive should store the refreshed values so the next requests carry them.

In ServiceKeepAlive's header validation, the code reads cookie, sessionId, app, userId and the access token from the response. It throws FungusException with ERROR_CODE_90005 when the access token is missing or empty, and any JSONException is mapped to 90005 as well. Once the check passes, the values go nowhere. The FungusHeader held by ApiGwData still has whatever the login set, so the session the gateway just renewed is never used. I will fetch the FungusHeader from ApiGwData, set the cookie, session id, app and user id on it, and store it back. All of this happens after validation, so an invalid response leaves the stored header as it was.

The private id and the access token are left untouched here. They probably have their own handling elsewhere, and that still needs a look. The test should call the success path and check that getCookie() and getSessionId() on ApiGwData's header return the new values. It should also confirm that a response without an access token still fails with 90005.